When the user comes back from the contact book on the compose-communication screen without picking anyone, a message can still be sent with no recipient. The recipient field should still count as empty and be refused as "This field is required", so nobody sends a message addressed to no one.

When the contact book returns an empty selection, the handler in ComposeCommunicationActivity builds the string "Recipient" and sets it as the contactList text, greyed to the hint colour. It looks like a placeholder, but the field really holds text, so the required-field check probably passes and the send goes ahead. The same thing happens in ComposeSmsActivity. The fix is to leave the field empty when userList and studentList are both empty. The hint then shows "Recipient" and validation refuses the send. I am not changing the validator to special-case the literal "Recipient", because that would tie validation to display text.

In CommunicationTest I will open the contact icon and return result code 201 with an empty ContactDataHolder. Then I fill in subject and message, press send, and expect contact_list to carry "This field is required". The communications table should stay empty. The SMS test needs the same check.